The adapter that lists managed accounts on the create-scheduled-post screen is hard to read. It has redundant casts to ManagedAccount on values that are already that type. A solid-style Font Awesome typeface sits next to "brands" and "regular" typefaces but is called fontAwesomeFont, so its style is not clear from the name. The account captured in the privacy-settings click handler has the vague name managedAccountTemp. This is a readability cleanup only: the names should say what the values are, the pointless casts should go, and behaviour should stay exactly the same for every account type.

In getView the adapter binds each managed account's row. It checks whether the account type is 6, the group case. If so, it shows a subtitle reading "Posting as" followed by the parent user name. That check casts item to ManagedAccount, but the same method then switches on item.accountType with no cast, so item is already typed that way and the cast does nothing. The click handler has the same problem. It fetches a ManagedAccount from mManagedAccounts by the view's tag into a local called managedAccountTemp. Its first branch reads accountType directly, while the else-if branch casts the variable back to ManagedAccount. The inconsistency suggests the casts are leftovers rather than needed.

The typeface naming is the other oddity. Three fonts are loaded: brandsFont, regularFont, and one for font_awesome_5_free_solid_900 called fontAwesomeFont. All three are Font Awesome, so that name says nothing. Naming it solidFont matches its siblings and the resource it loads. It is used in the Twitter-type branch, where privacySettings shows the chart-area glyph in smartPostRed, and in cases 6 and 5 for the users and flag icons. I will rename every use in this method. Any use I miss would fail to compile, so an incomplete rename cannot slip through silently.

In the click listener I will rename managedAccountTemp to clickedAccount. It is the account whose privacy control was tapped, and "Temp" hides that. The variable is final and captured by the anonymous IUserAccountSettingsRequestCompletionHandler. There it is put into the PostTimeSuggestionActivity intent under the extra key "ManagedAccount". The key string must not change, because the receiving activity probably reads it by that name. Only the Java local changes. Renaming a captured final local is purely lexical, so the lambda-style capture works the same.

I considered wider changes and rejected them for now. The account types 0, 1, 5 and 6 are magic numbers and deserve named constants or an enum. The typefaces are reloaded on every getView call and could be cached in fields. Both would change more than naming, and the caching touches lifecycle behaviour, so they belong in separate work. I also leave the `(int)view.getTag()` lookup and the showPrivacySettings(position) call untouched. The handler still receives position from the enclosing method, as it does today.

Across the project the same kind of cleanup is happening. ScheduledPostsAdapter gets its constructor parameter renamed from mContext to context, so it no longer shadows the field name. Its local ExoPlayer variable drops the m prefix it did not deserve, and a single-use position local is inlined. I will keep this file consistent with those conventions: m prefixes only for fields, and descriptive local names. Other files may need similar passes, and I should check them separately rather than assume.

No behaviour changes, so a test only needs to confirm nothing regressed. For type 6 the subtitle should still be visible with "Posting as " plus the parent name. Types 5 and 6 should still render their icons in the solid font with privacySettings hidden. The Twitter-type row should still show the red chart-area glyph. Tapping privacy on a type 1 account should still call showPrivacySettings. For type 0, once settings return, the app should still start PostTimeSuggestionActivity with the "ManagedAccount" extra when generateBestTimeToPost is true, or show the disabled alert otherwise.